Constructors across the codebase wrap every Preconditions.checkNotNull call in an explicit cast to the argument's own type. For example, ObservableComponent's constructor casts each of its four arguments this way. The casts add noise and hide the real intent, which is a plain null check. The null checks should read cleanly with no change in behaviour.

Today the ObservableComponent constructor assigns source, items, registry and listener through Preconditions.checkNotNull. Each call is cast back to the argument's declared type: ItemMapper, MenuContext, ObserverRegistry and ActionHandler5. The same pattern shows up in many other classes, for example PageRef, HelpSource, KeywordEntry and Logs. The casts are redundant only if checkNotNull is the generic form that returns the reference it was given. The fields in this class are probably declared with exactly those types, so dropping the cast is enough. I still need to confirm the Preconditions signature and the field declarations before relying on this.

The simplest fix is to strip the cast everywhere and keep the null check. No wrapper helper is needed. I leave the outer parentheses around each call in place here; they are harmless. Raw types such as Set in ModuleFilter should still compile without a cast. A test only needs to pin down that a null argument still throws, and that non-null arguments are stored and returned unchanged, for example through getItems().